Debug click logging in the generations bottom sheet takes its tag from a project-local helper, CommonFunctions.tagOf. Other screens are moving to the logcat library's own tag derivation. This screen should follow, so tags are produced one way everywhere and the local helper can eventually be dropped.

Today, when GenerationsFragment's version click listener sees that the logger is loggable at the chosen level, it builds the tag with CommonFunctions.tagOf(fragment). It then passes that tag to LogFunctions.log along with the message "clicked on version number " and the int value. Other classes such as PokemonClickHandler and ObserverDispatcher are switching away from their own tag helper to LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye, the function the logcat library uses to derive tags. So the cleanest fix here is the same call, and it drops the utils.CommonFunctions import. Writing yet another wrapper would just add a third way to compute tags. The odd name of that library function is unclear, but it is what the library exposes.

The tag lookup stays inside the isLoggable check, and the message, value, level and the location-lookup branch afterwards stay the same. Whether CommonFunctions still has other users elsewhere needs a look before it is removed. A test should check that the tag this screen logs with matches what logcat would derive for the fragment's outer class simple name.